The name and phone-number entry screens both expose their submit button through a binding field called continueButton, and the map screen's bindings use vague names like label, screen and btnStop. When a fragment works with more than one binding, it is hard to tell which control is meant. The fields should be renamed after what each control does, so that screen code reads clearly and stays consistent across bindings.

GetNameBinding currently casts bindings[3] to a Button and stores it in the public final field continueButton. It clears that view's tag. When dirty bit 0x1 is set, it applies NevisBold.ttf to the button, nameInput and titleText. I only want to rename the field to nameSubmitButton. It keeps the same bindings index and the same tag clearing, and its font call moves to the new name. The font block still runs only while bit 0x1 is set. I rename rather than keep continueButton as an alias or add a getter, because a second public handle to the same view would keep the ambiguity alive. GetPhoneNumberBinding gets the matching phoneSubmitButton, so the two screens stay distinguishable.

Every caller that reads binding.continueButton, probably in the fragments that inflate these layouts, has to move to the new name. I should also check that the layout ids line up, so the field and the view it binds stay in step. These bindings call FontHelper.setFont on Buttons, EditTexts and TextViews. FontHelper should offer that overload, taking a TextView and delegating to setTextViewFont, so all of these calls resolve. A test should inflate the layout and confirm that nameSubmitButton is non-null, has a null tag, and carries the NevisBold typeface after the first binding pass.